The ItemBinder contract is moving out of the adapter package into its own binder package, and its method is being renamed from bindData to bind. The cashier centre detail row still targets the old interface and the old method name, so it needs to follow the new contract.

CashierCenterDetailItemView implements ItemBinder from com.sellero.base.adapter and overrides bindData. Its bind method writes every field each time, so a reused row never shows stale text. The interface now lives in com.sellero.base.binder, and its method is probably named bind. Once that happens, this class no longer compiles: the import breaks, and the @Override on bindData fails. The fix is to switch the import and rename the method. The body stays exactly the same.

I could leave a bindData shim in the interface, but every other row view is being migrated in the same pass. The same goes for its caller, CashierCenterDetailAdapter, which has to call bind. So a shim would only keep two names alive. I also still need to check the remaining ItemBinder implementers and callers across the project. The build compiling is the main check. A test should bind a bean to a recycled row and confirm that all five fields are overwritten.